The data-binding implementation class ItemPrivateMessageV2BindingImpl, and several sibling binding classes, look up view ids through a nested class named ViewId on the R class. Android's generated R class exposes view ids as R.id, so these references probably do not resolve, and the static sViewsWithIds tables cannot be built. The private-message item layout and the other affected screens should register their views under the real resource ids. Each view must keep the same slot number so mapBindings and the constructor casts still pick the right views. This matters because the module should compile and these list items should render.

The static initializer of ItemPrivateMessageV2BindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to its slot in the array mapBindings returns. Slot 0 is the root and the named views take slots 1 through 19, from v_stick to head_bg_v. Every key is written as R.ViewId.something. The standard generated resource class puts view ids under R.id, so R.ViewId is very likely not a real nested class, and the initializer probably fails to compile. That would leave the binding class unusable.

The fix is to change each qualifier from R.ViewId to R.id and keep every slot value exactly as it is. Those values have to match the indexes the private constructor reads when it casts the bindings array, and the comment ties the numbering to that array. Renumbering or reordering anything would swap views silently. I could look for a project-level alias, or add some shim that exposes ViewId. I avoid both because the binding code should use the same R.id the layouts and the rest of Android code rely on, and a shim would hide the wrong name instead of removing it.

The same wrong qualifier appears in sibling binding classes: ItemPrivateMessageBindingImpl, ItemScoreNotifyFeedbackBindingImpl, ItemScoreNotifyExcellentBindingImpl, ItemMyTeamNickSelectGameRoleBindingImpl, ItemU5MapUnknownTipsBindingImpl, and ActivityChannelAnnouncementBindingImpl. ActivityChannelAnnouncementBindingImpl uses the fully qualified com.netease.gl.im.R, and that prefix stays, so only the nested class name changes there. I will search the whole project for any remaining ViewId references so none are left. I also still need to check that every id named here, for example head_bg_iv_layout or name_position, is actually declared in the matching layout XML. Otherwise the key will fail to resolve even under R.id.

To test it, the module should compile, and then I would inflate the private-message V2 item. The test should check that each field resolves to the view with the matching id. tvName should be R.id.tv_name, and headBgV should be R.id.head_bg_v, with nothing null and no class-cast errors. Similar inflation checks on the sibling layouts would confirm their slot mapping did not shift.